When a user refuses the camera permission on the camera screen, the shutter button does not notice. Pressing it still starts the timed shot against a camera the app is not allowed to use, and the user is not asked for permission again. The shutter should re-request the camera permission whenever it is missing, so the user can grant it and take the photo.

Right now NewCameraActivity checks the CAMERA permission only once, in initUI. If it is not granted, it calls ActivityCompat.requestPermissions and moves on. The tv_shoot click listener in initEvent never looks at the permission again. It goes straight into TimeShooting and the countdown. A user who denied the dialog at startup therefore has no way back to it from this screen. I want a single check that both reports whether the permission is granted and, when it is not, asks for it. initUI can call it at start-up as it does now. The shutter can call it first and return early when it says no. That keeps the request code (0) and the requested array the same in both places. Rejecting silently at the shutter would leave the user stuck, and a toast alone would not re-open the prompt, so neither is enough.

In the Robolectric test the permission is not granted by default, so setup() already records one request. The test should keep that first request, click tv_shoot, and idle the main looper. It should then assert that the latest request is a different object from the first and that it asks for exactly CAMERA. That proves the shutter itself re-asked.